The Move home tab never shows the member's plan for the week. When it opens, it only loads the pending actions and badges section and then stops loading, so the workouts prescribed for her current week never appear. A member opening Move should see the week overview of her default prescription alongside her sections. If the overview cannot be fetched, the home should still load normally with an empty week rather than fail.

Right now `loadHome` in `MoveHomeViewModel` calls `loadPriroVelPendingActionsAndBadgesSection()` and then sets `isLoading = false`. The week overview is never fetched, so `MoveHomeUiState.weekOverview` stays at whatever it starts as. My plan is to inject a `MoveWeekOverviewService` as a new constructor parameter and call it at the start of `loadHome`. When the result is `ApiResult.Success` and its value isn't null, I pass the value through the existing `toWeekOverview` mapper from the activity package. Then I store `WeekOverview(...prescription)` in state through `updateState`. I want the mapper that already exists rather than a second mapping here, because the whole week-overview transform lives there. On any failure, or on a null value, I leave the state alone, so the week stays empty. Either way the sections load and loading ends, so a broken overview never blocks the home.

The overview runs before the sections, one after the other, which is the simplest order. Running the two at the same time could come later if it turns out to matter. Adding the constructor parameter means the generated component provider has to build the service from the week endpoint and pass it in. Any other place that constructs this view model probably needs updating too, which still needs a look. The end-to-end Move home test should have the stub return a workout for one weekday and then assert that its name shows up next to the badge. That pins down that the overview is loaded and displayed on first load.